The local variable holding the bundled video's address in `initVideo` carries an unexplained numeric suffix, `uri1`, even though there is only one such address. It should get a plain name so the method reads clearly. The same naming should hold wherever this video setup is repeated.

Right now `initVideo` builds an `android.resource://` Uri from the package name and `R.raw.video` and stores it in `uri1`. Later in the method it passes that value to `videoView.setVideoURI` and then calls `start()`. The "1" suggests there is a second Uri somewhere, but there is only one in this method. It is a small readability issue, not a behaviour bug. I'm renaming the local to `uri` at both the declaration and the single use. The Uri string, the sizing logic and the playback calls stay as they are, so runtime behaviour doesn't change.

`FragmentHelpMe` has the same `initVideo` pattern with the same `uri1` name, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside either method refers to it. A compile, plus a quick check that the video still loads and plays, is enough. No new test is needed for a rename.